Dates in the client summary address panel (the recall label and its tooltip) come out wrong when the "aid order" date format from the label bundle is not written in uppercase. The same fault shows in the birthdate, referral source dates and recall table dates. Every one of these should print a proper date, whatever case the bundle's format uses.

In `setRecallInformation`, the recall label text and the tooltip both call `recall.getRecallDate().format(...)` with the pattern from `OMSClient.getAidOrderDateFormat()`, exactly as given. The date's `format` method probably expects uppercase date tokens. If the bundle value for `AID_ORDER_DATE_FORMAT` is lowercase or mixed case in some locale, the tokens are probably not recognised, and the output is wrong.

I will uppercase the pattern at each call site. I won't rewrite the bundle entries, because I can't count on every locale's bundle. I could uppercase inside `getAidOrderDateFormat` instead, but other classes read the bundle key directly. So the header name panel, `ReferralSourceRenderer` and `RecallTableModel2` each need the same treatment. One case still needs a look: uppercasing is only harmless while the pattern holds date tokens alone, since a minutes token would turn into a month token. A test should format a known recall date with a lowercase pattern and check the label and tooltip text.